WizardTree still casts elements taken from its generically typed lists, such as the wizard procedures and the menu items of each group, to the types they already have. These casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In WizardTree, root.getProcedures() is declared as ArrayList<WizardDeclaration>, yet the loops that build the popup menu and handle the selected menu item still cast each get(i) result to WizardDeclaration. The group loop casts list.get(i) to JMenuItem before passing it to popup.add. These casts are probably left over from before the collections were generic. Since the element types already match, the casts do nothing at runtime, and tooling probably reports them as redundant.

I'll just drop the casts and keep the index-based loops. Converting them to for-each loops would also be tidy, but that would change the structure more than this cleanup needs. For the menu items, I still need to check that list is really declared with JMenuItem as its element type. If it is raw or has a wider type, removing the cast would either fail to compile or, because popup.add has several overloads, might pick a different one. Existing tests should pass without changes. A successful compile is the main check that the types line up.